The click listeners for the reduce and add buttons in the order-confirmation cart adapter wrap their lambdas in a redundant cast to View.OnClickListener. This adds noise and probably draws IDE or lint warnings. The listeners should read cleanly and behave exactly as they do now.

In convert, the iv_reduce and iv_add views each get a lambda listener that is explicitly cast to View.OnClickListener. setOnClickListener accepts only that one interface, so the compiler can infer the target type without the cast. The cast does nothing, and inference gives the same listener type, so dropping it cannot change which handler runs or what it does.

I am making the same cleanup in SureOrderAdapter and removing the redundant parentheses around a switch cast in CarShopChildAdapter, so the adapters stay consistent. Once the casts are gone, the android.view.View import in this file may become unused, as it did in SureOrderAdapter. That still needs a look before I remove it. I am not touching the increment or reduce logic here. There is nothing new for a test to check: a build with no warnings is enough, and tapping either button should still change the integral and refresh the row through the "integral" payload.